The Robolectric tests for the personal pages and for login each carry a private copy of the same screen helpers: finding a shown view with dialogs first, tapping after the tap throttle, typing, and waiting for texts or toasts. The copies have already drifted. They look for open dialogs in different ways, so a fix made in one does not reach the other, and a new test package would need a third copy. I want one shared set of these steps that every test package uses, with each package keeping only its own flows. The tests should behave as they do today.

Right now `Steps` in the personal test package and `Ui` in the login package each define `find`, a recursive `shown` walk, `tap`, `type`, `waitText` and toast waiting. The walk is the same in both. A view counts only if it is VISIBLE, and children are searched from last to first so that the topmost match wins. `tap` waits up to 10000 ms for the view, sleeps 600 ms to get past the app's tap throttle, then calls `performClick` and idles the harness. `Ui.waitText` waits up to 15000 ms and, when it fails, puts every text on screen into the message. The main difference is in `roots`. `Steps` collects windows from `ShadowDialog.getShownDialogs()`. `Ui` walks `VVPNoWifiActivity.fragmentManager` and every child fragment manager to find showing `DialogFragment`s. Both put dialogs ahead of the activity's decor view.

That difference is what makes the duplication more than untidy. The personal pickers and the login dialog are opened in different ways. A search that works in one package might miss a window in the other, and today nobody would notice, because each package only ever uses its own copy. I'll move the generic steps into one class, `com.bravano.vvportal.Screen`, in the shared test root next to `AppHarness`, so there is a single definition of "what the user sees". Its `roots` has to find both kinds of window: plain dialogs, as the shadow registry reports them, and `DialogFragment` dialogs in nested fragment managers. It must also avoid adding the same window twice. I still need to confirm how the dialogs in the login flow are registered before I settle on the exact way to merge the two lists. The 600 ms throttle sleep and the timeouts should carry over unchanged.

I could keep both helpers and have one call the other, but then the personal tests would depend on a package-private class from the login package, and the two root strategies would still live apart. Inheritance also doesn't fit, because both helpers are final classes with static methods. A shared static helper is the simplest change and matches how `AppHarness` is already used.

What stays local is whatever depends on the package's own flows. `Steps` keeps `member`, `tapText` and `back`. `Ui` keeps `login` and `signedIn`, and its comment now describes it as the sign-in steps on the login dialog. Some flows are generic enough for other packages to want, so they move too: `PasswordTest` starts calling `Screen.personal`, `Screen.openAccountLogin` and `Screen.getCode`. The call sites in `EditInfoTest` and `PasswordTest` change from `Steps.`/`Ui.` to `Screen.` for tap, type, await, find, waitText and waitToast, with an import of `Screen`. There are probably other tests in both packages that use these helpers as well, and they need the same rename. I also have to delete the imports the trimmed helpers no longer use, such as `ShadowDialog`, `ShadowToast`, `EditText`, `DialogFragment` and the list types.

There are a few edge cases. `shown` returns null for an invisible parent, so views inside hidden pages stay unreachable, and that must hold in the shared version. In `nicknameRulesRefuseSpacesAndLongNames`, `Screen.find` must still return the nickname field after the rejection toasts, because the edit page stays open. The `DatePicker` and province picker have to be found in their dialogs before the activity's matching ids, or the title taps would go to the wrong place.

No new test is needed. The existing suites are the check. The nickname, gender, birthday, province and head-image flows in `EditInfoTest` must pass without changes to their assertions. The password reset and modify flows in `PasswordTest` must pass too, which also exercises finding dialog-fragment windows through the shared roots. A failing `waitText` should still list the screen texts in its message so failures stay readable.